The plan instruction screen decides whether to show ads with a different premium check from the rest of the app, such as the "Me" page. A user who has premium can therefore still see ads there. The screen's ad-free state should follow the same premium status as everywhere else.

In PlanInstructionVm the initial state sets adFree from IapManager.isPro() or from ads being disabled through AdGate.adsEnabled. The AdjustEvent.RefreshAdFree handler sets adFree from IapManager.isPro() alone. Other callers, such as MainMeFragment, are moving from isPremium() to IapManager.isPremiumUnlocked(), so a separate isPro() check here can disagree with what the rest of the app shows. I'll switch both call sites to isPremiumUnlocked(). Swapping the call is simpler than adding another premium-status helper, and keeps one source of truth.

IapManager appears to be moving from the iap package to abtest, so this file's import probably has to follow; that needs a look. The AdGate.adsEnabled term in the initial state stays as it is. The refresh handler still ignores it, and that mismatch is worth a separate look. A test should check that adFree is true in the initial state and after RefreshAdFree whenever isPremiumUnlocked() returns true.